The H5 payment screen (PayH5Activity) misbehaves in several small ways. Full URLs carrying the "#forward" marker still show the action bar and navigation bar, because only the bare marker string hides them. A failure during setup leaves a broken screen with no trace of the error. Cancelling the camera still goes on to process a photo. A null media cursor can crash the app. Payment failure messages show the error code and the reason swapped. Pending handler work can still run after the screen is destroyed. All of these should be fixed so the payment flow is reliable and its messages read correctly.

Right now the bars are hidden only when `url.equalsIgnoreCase("#forward")` holds, so the whole URL has to be exactly that fragment. Real pages carry the marker after a full address, so the bars stay visible. Changing the test to `contains("#forward")` matches how the marker is really used. I'm giving up case-insensitivity here. That's probably fine, since the marker is lowercase, but it is worth checking against the pages the server actually sends.

The setup in the try block (`initData`, `initEvent` and the steps around them) swallows every exception in an empty catch, which leaves a half-built activity. Printing the stack trace and calling `finish()` makes the failure visible and closes the screen instead of showing something broken.

In `onActivityResult`, the `requestCode == 1` branch reads `PHOTO_FILE_NAME` from external storage even when the user cancels the camera. I'll only take that branch when `resultCode == RESULT_OK`. The path-lookup helper calls `moveToFirst` and `close` on a cursor that `getContentResolver().query` can return as null. Guarding both calls means the helper returns null instead of throwing, so its callers need a look to confirm they handle a null path.

The result builder labels `respMsg` as the error code (错误码) and `errorCode` as the reason (原因) for both the "01" and "03" codes. Swapping the values puts each under the right label. The two values stay appended with no separator between them.

In `onDestroy`, `mWebHandler` and `mTransHandler` may still hold posted messages that touch the WebView or views after teardown. I'll call `removeCallbacksAndMessages(null)` on both before destroying `mWebView`. Both handlers need to be non-null by then, which seems likely if they are field initializers, but that should be confirmed.

Tests should cover:
- a full URL ending in "#forward" hides both bars;
- a cancelled camera result does nothing;
- a null cursor yields a null path without crashing;
- the "01" and "03" messages show the code under 错误码 and the message under 原因.